Case type checks across the house screens still compare against bare numbers like 1 and 2. A reader cannot tell which value means sale and which means lease, and a typo would slip by unnoticed. These comparisons should use the project's named case-type values so the intent shows at every call site.

In HouseInfoEditPresenter, the property-right row is hidden when mHouseDetailModel.getCaseType() equals 2. Not even the nearby comment says that 2 means lease. The same bare 1 and 2 appear in the describe presenters, the fafun edit activity, the list adapter and presenter, the rent-verify presenter and the one-key record presenter. The fix is to compare against CaseType.CASE_TYPE_LEASE (and CASE_TYPE_SALE where sale is meant). That class is a named-constant annotation in the model package, and these constants are plain ints. So getCaseType() comparisons, Bundle defaults and String.valueOf calls keep working without wrapping or boxing, and the behaviour stays the same.

I am not switching to an enum. The values come from ints in models and intent extras, and an enum would force conversions at every boundary. The risk I have to check is that CASE_TYPE_LEASE really equals 2 and CASE_TYPE_SALE equals 1. If either is off, the branches here silently flip. A small test can pin those two values down. The comment in this presenter still says "Case type 2", so it should probably be reworded to match.